The transaction list's scroll-to-load-more setup calls methods on RecyclerView and its LinearLayoutManager whose single-letter names are unclear and don't match the documented API. The list should register its scroll listener and read item counts and positions through the standard, readable API.

Right now the constructor registers the listener with view.a(...), and onScrolled fills lastVisible from layoutManager.E() and firstVisible from layoutManager.m(). These names are unclear, and they are probably not callable against the published RecyclerView library, so the adapter may not build. The paging check needs the total item count, because pageEnd is true only when lastVisible % 20 == 0, meaning the list holds whole pages of 20. It also needs the last visible position to tell when the user nears the bottom. I'll register with addOnScrollListener, use getItemCount() for lastVisible, and use findLastVisibleItemPosition() for firstVisible.

The variable names no longer match what they hold, but I'm keeping them so the code after this that reads them still works. The comment still holds: the layout manager must be set before the adapter is built. Other places in the project that use similarly unclear RecyclerView calls probably need the same treatment. A test should scroll a list of 20 items to its end and check that one more page is requested. With 19 items, no request should be made.